The HTTP response handler's callback names do not say when they fire. Callers hide spinners in onStart and show them in onResponse, and comments have to explain the real timing. The names should state when each hook runs so that loading code reads correctly.

In this header view, the request handler overrides onStart to call callback.onRequestFinished(). A comment explains that HttpManager calls onStart after onSuccess or onFailure. It overrides onResponse to call callback.onLoadStarted(), and the comment says that happens once a response arrives. The same backwards pattern shows up in most screens that use EntityResponseHandler: the "start" hook hides loading and the "response" hook shows it. I could rename the methods on our own callback interface or add wrapper hooks. But the confusion is in the shared handler, so I'd rather rename its hooks to onFinish and onBeforeRequest and move each caller to the new names. I'll fix the comments here to match. The new comment says onLoadStarted is sent before the request is queued.

The hook before the request keeps its okhttp3.Response parameter. At that point the response is probably null or unused, so nothing here should read it. Every subclass that overrides the old names has to change in the same step. Because each one uses @Override, any I miss should fail to compile instead of quietly never being called. A test should check that onLoadStarted fires before the request goes out, and that onRequestFinished fires exactly once after both success and failure.